On the recommend-friends screen, coming back from another screen (for example after choosing a recommender elsewhere) does not reliably refresh the list. Once a recommended friend name has been saved and no recommender is displayed yet, returning should reload it. Separately, the "share by mail" option passes a malformed MIME type, so the chooser may not offer mail apps. Both should work as expected.

In onRestart the refresh is gated on pendingFriend being null and a stored recommend-friend name. But pendingFriend holds the user's own entry, not the recommender, so it is usually set, and the refresh is skipped in exactly the case it is meant for. The right field to check is selectedFriend, the recommender. If no recommender is shown yet but UserPreferenceStore.getRecommendFriendName now returns something, the user has probably just picked one and refreshFriends should reload. Once selectedFriend is set, returning to the screen should not re-fetch. I'll also rewrite the field comment, since it currently blames pendingFriend for the gating, and update the comment in onRestart to match.

The mail share case calls setType with "plain/text" followed by a stray closing curly quote. That is not a valid MIME type, and mail handlers that filter on type probably don't match it. "text/plain" is the standard value. A test should return to the activity after a recommender name is stored and check that refreshFriends runs. A second test should return with selectedFriend set and check that nothing refreshes. It should also assert that the started chooser's inner intent has type "text/plain".